When loading more messages fails, the next scroll skips a page. The page counter moves forward as soon as a request goes out, even when the response never arrives or has a non-zero code. That page's messages are then never shown. A failed page should be requested again.

Right now `loadData` works out `pageIndex`. It is 1 on a refresh and `page + 1` on load-more. It then assigns it to `page` straight away, before `messagePresenter.loadMessage` returns anything. If the call fails or comes back with a non-zero code, `page` already points past data the user never saw, and the next load-more asks for the page after it. I want `page` to mean "last page actually loaded". So I stop assigning it in `loadData` and update it in `showLoadMessage`, only when `messageEntity.code` is 0. A refresh sets it to 1 and load-more increments it.

The alternative is the one the teacher-lesson screen uses: advance early, then step back with `page--` on error. That depends on every failure path reaching the callback, and probably a network error takes a different path. Updating on success avoids that. I put the update before the null-list early return, so a successful but null page still counts. A test should check that a failed load-more followed by another load-more requests the same page number.